The collection detail screen works, but its code is hard to read safely. Several names say the wrong thing: a JSONObject is called an array, a boolean that controls the progress indicator is called "clear data", the "*" cursor is held in a variable called "Authentication", and the variation arrays for cart items are named in a way that reads backwards. Bare numbers like 0 and -1 stand in for visibility, toast duration and colour. I want the names and literals to say what they mean, with no change in behaviour, so the next person to touch cart or search code doesn't misread it.

Right now this activity builds its search and cart payloads with names that mislead. In callSocketAsyncUtils the variable jsonArray is a JSONObject that collects sort, forStore, withoutFilters, withExtras, query, categoriesToMatch, brandToMatch and filterQuery before going in under the "filters" key. A String called Authentication only ever holds "*" and goes to SocketAsyncInterfaceUtils.init in the slot after isOnlyAPICall. The first boolean is called isSocket. callProductEvent takes isClearData but forwards it as the last argument of callSocketAsyncUtils, the isProgress flag that ends up in setProgressbar; its own doc comment already admits it is "passed on as the progress flag". The fix is to rename, not to restructure: filtersObject, nextCursor, isProgress. For the first boolean I plan to use isCheckForSolr, the name the same parameter will get in the category detail activity. I still need to check against init's signature that this is really what the flag means.

The cart variation code is the worst case. For each entry the code splits on a quoted pipe, puts strings[0] into attributeValues and strings[1] into attributes, then passes attributes before attributeValues to the CartItemDTO constructor. The comment says "Red|Color" gives value "Red" and attribute "Color". I read the entry as name then value, like "Color|Red". So I rename to variationNames for strings[0] and variationValues for strings[1], fix the comment to match, and keep the argument order. The strings[1] array still goes first and the strings[0] array second. That only holds if I trace each array through the rename rather than just swapping words. Flipping the argument order would silently change what reaches the server. The DTO's own parameter names probably deserve a look, but that is outside this file.

Smaller names get the same treatment. The share-link suffix s becomes shopPath. The two results of SetVariantDataFromVariation, called strings in one place and s in another, both become variantText. The Gson dump of productData, also called strings, becomes productJson. The login gate check in onResume becomes isLoginRequired. None of these change control flow.

The magic numbers become framework constants with the same values. The last argument to Utils.NoDataFoundLayout goes from 0 to View.VISIBLE, which is 0. Every LogToastUtils.ShowToast(..., 0) becomes Toast.LENGTH_SHORT, also 0. setContentScrimColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same int, so the comment explaining -1 can go. That needs imports for android.graphics.Color and android.widget.Toast. I'm doing the same cleanup in the category detail activity: View.VISIBLE in its toolbar and no-data calls, isProgress and nextCursor there too. The sub-category adapter's onCreateViewHolder argument becomes viewType, because RecyclerView passes a view type there, not a position.

The edge cases stay as they are. An empty categoriesToMatch or brandToMatch is still left out. A variation entry without a pipe still throws inside the loop, gets caught, and sends no cart request. The "/shop" prefix still depends on pref_static_store. I'm not touching logic, only names, so none of these should move.

For testing, the main check is that output doesn't change. A test should capture the JSON built for "search:filters" with categories, brand and filterQuery set, and confirm it matches the current output key for key. It should also serialise a cart item with a variation like "Color|Red" and confirm each half lands in the same field as today. A quick manual check should show that the no-data view, the toasts and the white collapsing-toolbar scrim look the same.